The date-range popup handler in ShopOldCustomerActivity uses meaningless names: i and l for the parameters, and i1 for the computed offset. This makes the 30/60/90-day logic hard to read. The names should state their meaning, and the behaviour should not change.

Right now onDateOptionSelected takes (adapterView, view, i, l). It dismisses mPopup and clones the shared calendar so offsets don't pile up. It computes i1 as -30 when i is 0, -60 when i is 1, and -90 otherwise. Then it adds that many days, formats startDate and endDate as yyyy-MM-dd, and reloads. The code works, but i, l and i1 say nothing. The same kind of cleanup is going on across related classes, such as the rate floats in the detail layout.

I'll rename the parameters to position and id, matching AdapterView.OnItemClickListener. I'll rename i1 to dayOffset. I'm keeping the nested ternary rather than swapping in a switch or a lookup array. That keeps the change a pure rename with no risk, and it keeps the fallback to -90 for any position above 1. The method is probably passed as a method reference, so the signature types must stay as they are. A test only needs to confirm that positions 0, 1 and 2 still give start dates 30, 60 and 90 days back, and that the end date is today.